The pay-info sub-module rows don't agree on the callback type they take for the row listener. The card row still takes a HolderCallback for its PayInfoSubModuleHolder listener, while the Svip row and, probably, the base holder now expect an ItemCallBack. The card row should accept the same listener type as its siblings, so the adapter can build every row with one listener and the module compiles again.

PayInfoSubModuleCardHolder takes a HolderCallback<PayInfoSubModuleAdapter.PayInfoSubModuleHolder> listener and passes it straight to super(itemView, viewUpdateListener, dayModeWork, listener). The Svip sibling is moving to ItemCallBack for the same argument and hands it to the same super constructor. So the base PayInfoSubModuleHolder probably declares ItemCallBack now, which leaves the card row's argument as the wrong type. The fix is to change the constructor parameter to ItemCallBack and import it from com.tormelin.commonlib.view. HolderCallback still has to stay, because the class itself implements HolderCallback<SmallBundleAdapter.ViewHolder> to forward bundle card events. I'm not wrapping or adapting one interface into the other: the Svip row passes its value through unchanged, and the card row should do the same.

Other work: check that the base holder's constructor really takes ItemCallBack. I also need to update the place in PayInfoSubModuleAdapter that creates these holders so it passes an ItemCallBack. Any other sub-module holders that still take HolderCallback need the same change. Compiling the adapter is the main test. A small check should also confirm that a click on a card row still reaches the adapter's listener with that holder.